On the merge game screen, the orders for the current level sit in a single strip with a fixed height that scrolls sideways. When a level has more orders than fit across the screen, some are hidden off to the side, and players may not realise they need to swipe to find them or their "complete" buttons. All of a level's orders should be visible at once, wrapping onto further lines as needed, so nobody misses an order. The info box below should still keep the board from jumping while its contents change.

Right now MergeGameScreen lays out the level's orders in a Row that fills the width, is held at a fixed 88.dp height, and scrolls horizontally with rememberScrollState. Its comment says the fixed heights keep the board still while the orders and the info box change. The cost is that orders past the right edge are off screen, and a sideways scroll inside a screen that is mostly about dragging items is easy to overlook. The Row also reports its bounds through reportTo as TaskCard2, which I need to keep.

I'll swap the Row for a FlowRow with the same 12.dp horizontal spacing and the same reportTo call, and drop the scroll and the fixed height so extra orders wrap onto new lines. FlowRow needs ExperimentalLayoutApi, so I opt in on MergeGameScreen, and the scroll imports go away. The vertical centering option belongs to Row; I'll drop it rather than look for a FlowRow equivalent. I could keep a fixed height and let the wrapped lines clip, but that just trades a hidden scroll for hidden rows. The trade-off is real: when the order count changes within a level, the board below shifts. Orders change less often than the info box, and the info box keeps its fixed 112.dp height, so I'll move the "keeps the board still" note onto InfoBox, where it now applies.

Since the orders area can now change height, the board's position shifts. The reported rects are probably measured after layout, so dragging should still line up, but I want to check that whatever consumes TaskCard2 and the board rect copes with a taller orders area. A UI test should cover a level with many orders, check that each order and its button show up without scrolling, and check that the reported TaskCard2 bounds take in every row.